Opening a data edition from the wizard breaks when the branch or edition id is large. The redirect URL then contains the id with locale-specific digit grouping, such as a comma or dot, so the target page receives an id it cannot parse. The URL should always carry the plain id digits.

When the wizard finishes, it builds the redirect URL with MessageFormat.format. It uses FORMAT_WITH_APP when getSelectedApplicationName has text and FORMAT otherwise, and passes branchId and editionId directly as arguments. MessageFormat renders numeric arguments through a locale-aware NumberFormat. An id of 1000 or more therefore picks up grouping separators, for example a comma in English or a dot in German. That corrupts the path or query of the URL handed to JSRedirectUtil.rwtJSRedirect.

One alternative is to change the patterns to use a number subformat such as {2,number,#}. That would mean editing both constants and relying on every placeholder index being right. Passing String.valueOf(branchId) and String.valueOf(editionId) instead keeps the patterns untouched and makes MessageFormat treat the ids as plain text, in both the app and no-app branches. If the ids are boxed types, a null would now render as "null", so the callers still need a check. A test should use ids of 1000 or more under a locale with grouping and assert that the redirect URL holds only the raw digits in both branches.